The voucher list in the details screen does not handle an expired session. When the gift search gets a 401, the list just stays as it is, while the other list in the same details activity (the experience list) clears the stored session and shows the session-expired dialog. The voucher list should behave the same way, so that users are sent to sign in again instead of being left on a list that cannot load. The list's back button should also close the screen like every other back button.

Right now VoucherListFragment implements GiftListView but does not react when GiftSearchPresenter reports a 401. The view interface probably needs an onSessionExpired callback, and the fragment has to implement it. My plan is to follow what ExperienceListFragment does: clear the presenter's state with reset() and then call the shared showSessionExpired helper with requireActivity(). The injected presenter is typed as the GiftSearchPresenter interface, and reset() probably exists only on GiftSearchPresenterImpl, so I cast it. That is ugly but matches what the other list does. Moving reset onto the interface would be cleaner, but it touches more code, so I am leaving that for now.

The back button currently goes through z_2(9, this), and it is unclear what that listener does. I am replacing it with a direct call to requireActivity().onBackPressedDispatcher.onBackPressed(). This keeps any registered back callbacks in the chain and removes the import from the material textfield package. CheckoutVoucherActivity and CardMoreInfoFragment drop the same z_2 import, so it is probably being removed everywhere.

The host activity now implements VoucherListListener, so the fragment gets a lateinit listener field for it. It still has to be assigned in onAttach, or something must confirm that it is set before use. The pagination property gets @set:JvmName("assignPagination"), the same as the other list fragments, probably so it does not clash with a setPagination view method. A test should check that a 401 from the presenter triggers the reset and shows the dialog exactly once, and that the back button hands the press to the dispatcher.